The activities cast the result of every findViewById call to the view type, for example (Toolbar) and (TextView). These casts add noise and draw redundant-cast warnings. I want the lookups in FormulaActivity and the other activities written without them, with no change in behaviour.

In onCreate, FormulaActivity looks up the toolbar, the formula and description TextViews, and the AdView, and it casts each result explicitly. With an SDK level where findViewById is generic and returns T extends View, the target type of the assignment already fixes the return type, so these casts do nothing. I am not adding a helper method or changing the declared types. Dropping the casts is the smallest edit, and the declared variable types still carry the type information a reader needs. The runtime check stays the same, because the generic return still casts to the declared type. A view with the wrong type therefore still fails with a ClassCastException.

The same pattern runs through the other activities. Their onCreate blocks and their initializeComponent methods need the same cleanup for consistency. I should probably confirm that compileSdk is high enough for the generic signature. No new tests are needed. A build and a smoke launch of each screen are enough to confirm it.